Selecting a shift template reads the shift type's colour, id and name straight from its fields. The type model is moving to accessor-only access, so this screen must keep filling in the type id, name and colour exactly as it does today.

Right now the callback reads type.color, type.id and type.name as plain fields. A null or blank colour keeps color at 0, which is fully transparent. Anything else goes through Color.parseColor. The id goes to both fragment.shiftTypeId and shiftItem, the name goes to shiftTypeText, and the colour view is made visible. Once the type's fields stop being directly reachable, probably because the model becomes a property-style class, these field reads no longer compile. I could keep the fields public just for this caller, but that would go against the model change. So I switch to getColor(), getId() and getName() and leave the logic alone. The colour getter is called twice, which is fine as long as it is a plain read.

The blank-colour guard must still run before parseColor. The TimeSheetItem builder reads the time sheet type in the same way, so it needs the same treatment. Any other direct readers of these fields still need a look. A test should check three things. First, a null or blank colour gives 0 and still leaves the colour view visible. Second, "#FF0000" becomes 0xFFFF0000. Third, the id and name land on the fragment, the shift item and the text view.